The TabListener callbacks are named as if they place components in tabs: addNamedComponent, addComponent and addLabeledItem. In practice they carry an HTTP reply, a streamed socket answer, or an error text. The names mislead anyone who implements or calls the interface. Callers and implementers should use names that say what each callback delivers, with no change in behaviour.

ResponseThread.run sends a text that starts with "0" to the listener's third callback, minus its first character, together with that first character. Parse failures also go there, as "Invalid response from server.(E601)" or "No data available.(E602)" with kind "0". A good parse goes to addNamedComponent with the raw text and the Answer. RequestSender already treats these as an HTTP reply, a streamed line and an error. Its onError-style handler only calls notifyError(text, 105). The interface javadoc still talks about tab and field names, and that is the mismatch.

I am renaming the three methods in TabListener to onHttpReply, onStreamAnswer and onError, and giving their parameters names that match. The arguments stay exactly the same. Every call site has to follow: ServerConnection, ResponseThread and TimeoutThread, and RequestSender along with the anonymous listener in StartupJobTest. The test should still confirm that stream socket failures reach the sender's error callback.